The lock-screen base activity exposes its two shared behaviours only through cryptic members: a self-returning r(), a self-reference field h, and methods c() and a(). Screens end up calling r().c() and h.a(), which hides what they do. Readers should be able to tell at a glance that one styles the status bar and the other sends the app to the background.

Today BasDataActivity keeps a public field h that points to itself and a method r() that returns this. Both exist only to reach c(), which sets the status bar colour to black, and a(), which calls moveTaskToBack(true). The indirection does nothing, and the one-letter names force every reader back to the base class. I mean to give the two methods descriptive names, styleStatusBar() and moveToBack(), and to drop h and r() outright. Keeping them as aliases would only keep the old calling style alive. The class comment should describe the new names.

Every subclass has to follow. PChDataActivity, QChActivity, PattenCDataActivity, PChhDataActivity and PinCDataActivity call r().c() or this.r().c() after setup, and PChDataActivity calls h.a() from onBackPressed() before finish(). These become direct calls with the same behaviour. I still need to search for other users of h, r(), a() or c() on these screens so that nothing is left uncompiled. A test should check that the status bar colour is black after onCreate and that back moves the task to the background.